The app still calls the backend's appuser endpoints over plain HTTP on the old port. The server is now reachable over HTTPS on a new port. Every request, including group listing and group deletion here, needs to reach it there, or these screens stop working.

Right now DeleteGroupActivity posts its JSON payload to myGroups and deleteGroup using full literal URLs with an http scheme and port 8099. Other activities hardcode their endpoints the same way, on several hostnames, and Glide image loads via loadImg build the URL the same way. There is no shared base URL, so moving the server means editing each call site. Pulling the base into one constant would be cleaner. For now I'm keeping the change narrow and only switching each literal to https on port 8043. The host and path stay the same.

Edge cases: OkHttp has to trust the server's certificate. If the certificate isn't publicly trusted, the client setup probably needs attention, so that still needs a look. I also need to search the project for leftover occurrences of 8099 so no endpoint is missed. A test should confirm that both group calls hit the new scheme and port and that the success and error callbacks behave as before.